Several push info classes expose a setter misleadingly named `lookup`. In DiaryAlarm it just stores the alarm type string. The name suggests a search or validation that never happens, which makes the model classes hard to read. Each setter should be named for the field it sets.

In DiaryAlarm, `lookup(String type)` only calls `super.setString` with the `TimeTypeField.type` key and the given value. It does no validation, as the constructor's doc comment already says. It is called from the `String` constructor and from the XML parsing switch under `case type`. The same misleading name appears in Error, Gcm, Device and CurrentLocation, each storing a different field. I'm renaming it to `setAlarmType`, which pairs with the existing getter and states plainly that it stores a value. I'm not calling it `setType`, since that name suggests an enum-typed setter like Device's, and here it is a plain string. Behaviour does not change: same key, same empty-string default in the getter.

All call sites inside the class get updated. Any external caller of `DiaryAlarm.lookup` probably needs a look, because the old name disappears with no alias. A test should check that the constructor and the XML `type` attribute both still round-trip through the getter unchanged, including odd values that are not validated.